The fragment base class that our project fragments extend has had its API renamed to clearer names. Examples: title bar and left/right button setters, content layout, handler, logging, toasts, the right-button callback, and opening a fragment for a result. The task center list fragment still calls the old names, so it no longer compiles against the new base. It needs to be brought in line so it builds again and behaves as before. That means the same title, back button, add icon, delayed list loading, add-task result refresh and failure toast. It should match the other fragments being migrated alongside it.

Today TaskCenterFragment configures itself in onCreate through the old base-class calls. It uses setCanPressBackKey, setHeadVisibility, setInnerContentLayout, setLeftText, setHeadText and setRightImage. It schedules loading on uiHandler, overrides onRightClick to open TaskCenterAddTaskFragment via startFragmentForResult, and logs with printLog. Failures are reported with showToastRes. The base class now exposes these under new names, so every one of these call sites is broken. The other fragments in this change follow the same mapping. setCanPressBackKey becomes setLeftButtonVisible, setHeadVisibility becomes setTitleBarVisible, and setInnerContentLayout becomes setContentLayout. The left and head text setters become setLeftButtonText and setTitleText, and setRightImage becomes setRightButtonImage. uiHandler becomes mainHandler, onRightClick becomes onRightButtonClick, and startFragmentForResult becomes addFragmentForResult. showToastRes folds into an overloaded showToast that takes a resource id, and printLog becomes logDebug.

I'm doing a straight rename rather than adding compatibility shims in the base class. The sibling fragments are already moving to the new names, and keeping two vocabularies would leave the codebase split. The mapping has to be one-to-one, with no behavioral reinterpretation. In particular, setCanPressBackKey(true) maps to setLeftButtonVisible(true), as it does in UserCentPwdChangeFragment. I should check that the new base still wires the left button to back navigation, so the "返回" button still works. The onRightButtonClick override must keep calling super before opening the add-task page. The result handling for addTaskRequestCode should still trigger refreshDelayed(0, false) when the result is RESULT_OK. The ProjectSelfCheckFragment migration renames onActivityResult to onFragmentResult. I still need to look at what callback name this fragment overrides in its result handler, since that part isn't in the hunks I'm touching, and confirm it matches the new base.

I'm also dropping the private modifier on taskAdapter and making it package-private. The adapter is used from LoadCommentsRunnable or similar package-level helpers that refresh items. It's probably referenced from a static inner or sibling class that needs direct access. I should confirm that's the intent and not broaden it further.

For verification, the fragment has to compile against the new base. A manual or instrumentation check should then pin down the following. The title bar shows "任务中心" with a "返回" left button and the add icon. Tapping the icon opens the add-task page, and returning OK reloads the list. A null async result shows the request_failed toast. The list adapter should still receive refreshItems when the task list is non-empty.